Logging and utility imports are scattered across several packages (log, logging, analytics, util, utils, app), so files disagree on where the debug logger lives. We want every caller, starting with the tag list fragment, to use one shared utility entry point so the code compiles consistently.

Today SolviraTagListFragment imports LogUtil from the log package and calls LogUtil.debug when selectedCountLive emits a new selection. That is just before it switches between allFragment and the annotation fragment. The neighbouring files point the same kind of call at logging, analytics, util, utils or app, and are being moved over to app.util.AppUtils. This file should follow rather than keep its own logger. I replace the import with app.util.AppUtils and call AppUtils.logDebug with the same "current type = $selected" message. The observer logic, showType and the fragment switching stay untouched.

Some other files keep their old names through import aliases, such as "as LogUtil" and "as debugLog". Here there is only one call site, so I'd rather call the real name directly than add an alias. I still need to check that AppUtils.logDebug takes a single String, as its use in logSolviraName suggests. The check for this is the build itself, plus seeing the debug line logged when the selection changes.